Setting a wallpaper from a gallery screen leaks resources. The asset stream handed to WallpaperManager is never closed, and the media-store cursor used to look up or insert the image's content URI is left open. Each use leaks a file handle or cursor. These should be released reliably, including on failure, across all the gallery activities that share this pattern.

Today the wallpaper paths open an InputStream from the assets with the file path in `asset`, pass it to `WallpaperManager.getInstance(this).setStream`, and then drop the reference without closing it. This happens in two places: the direct set, and the branch inside the chooser callback. Elsewhere a cursor is queried to find an existing content URI before inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it is never closed either. Over repeated use these leaks add up, and on Android an unclosed cursor also draws StrictMode warnings.

For the streams I'll use try-with-resources rather than an explicit close, so the stream is closed even when `setStream` throws. The existing IOException handling still catches the failure and can lower `wallpaperPending`. For the cursor I'll close it after the lookup and insert block, null-guarded because the query may return null. I have to make sure nothing reads the cursor after that point. The sibling gallery activities share the same code and get the same treatment. A test should check that the stream and cursor are closed on both the success and the failure paths.